The error-mapping code in RetrofitException.retrofitException, along with callers such as the device group scene settings screens, is padded with throwaway local variables. Each one is assigned and then returned or passed on immediately. This makes simple mapping logic harder to read. I want these spots made direct and tidy, with no change to which error code or message any exception produces.

Right now retrofitException declares a ResponseWrap<T> responseWrap at the top. The parse, connection and SSLHandshakeException branches each assign it from ResponseWrap.ofLocalError and return it on the next line. The HttpException branch and the unknown fallback already return their results directly, so the method uses two styles. The fix is to return ofLocalError straight from each branch and drop the shared variable. I'm not merging the branches, because the SSL case deliberately reuses err_connect but keeps its own SSL_ERROR code, and the comment says so. Every branch keeps its code and string resource, and the parse branch still prints the stack trace before it returns. The order of instanceof checks is untouched, so HttpException is still handled first.

The same cleanup goes in the device group Pro and Quick setting activities. There the Scene outScene temporary is only forwarded to returnScene, so I pass responseWrap.getData() in directly. Other places with the same pattern probably deserve a look too. Since nothing about behaviour changes, a test only has to pin the mapping: parse exceptions give PARSE_ERROR, connect, timeout and unknown-host give NETWORK_ERROR, SSL handshake gives SSL_ERROR, HttpException goes through parseResponseCode, and anything else gives UNKNOWN.